The boarding-code flow is hard to follow because its values travel under misleading names. The second argument of onCollect is called pax but is the job request id that the PIN check sends. The first is called jobId but is the stop point id. The payment type, the no-payment flag, the booking-code flag and the currency are stored as note, cash, partial and reference. Each value should carry a name that says what it is, and nothing the driver or the server sees should change.

Today StopPointCallback.onCollect receives (jobId, pax, payment, outstandingPay, isFreeDelivery, isRequestBoardingCode, currencyCode). It builds BookingCodeListener with pax as pointId and jobId as bookingId. It stores payment, isFreeDelivery, isRequestBoardingCode and currency as note, cash, partial and reference. onPinEntered then sends pointId, which is really the job request id, to verifyBookingCode. callback.jobId is passed along as the owner's second id. The comment about the direct status update calls it the job whose stop status is updated. The values are correct, but the names contradict one another. It is easy to swap two ints in a positional call.

I am renaming without reordering any values. The listener gets jobRequestId, pointId, paymentType, isNoPayment, isBookingCodeEnabled and currency, and onPinEntered sends jobRequestId. I am not reshuffling arguments to match the old names, because that would change what goes to the server. The same renaming has to reach several other places. onCollect's parameters become pointId and jobRequestId. VerifyRetryListener has to call onCollect back with pointId first, so that a retry sees the same order. StatusUpdateCallback and VerifyCodeCallback pass jobRequestId, feedbackId and pointId, in that order, to showBoardedConfirmation and completeJobAtLocation. PaymentIssueListener and PaymentReasonSelectListener switch to jobRequestId and feedbackId, and callback.jobId becomes feedbackId. A test should fix the behaviour in place. The verify request carries onCollect's second argument. A retry replays the original arguments unchanged. The completion and confirmation calls receive the same values as before.